The chat, message and list code calls shared helpers under several overlapping names. Different screens use different names for converting a creation time to milliseconds, for formatting a message time for display, for appending items to an adapter, and for setting the image-loader option that takes the value 1. The helper classes are moving to a single name for each of these, and the old names are going away. The group chat adapter has to move with them, or it stops building. Message grouping, time labels, task grids and picture loading should look exactly as they do today.

The group chat adapter walks chatMsgs in list order. It converts the first message's creation time, and each later one, through DateFormatUtil.toMillSec. It flags a message to show its time once it falls at least the 3 * 60 * 1000 window after the current anchor. When a flagged row binds, it formats the label with DateFormatUtil.getTimeContent. The task grid fills a ChatTaskAdapter through addList. Pictures load through ImageLoadHelper.getImageLoader().setFitType(1), sized 250 dp by 250 dp. Other screens reach the same helpers under different names. XujMessageAdapter, for example, uses toMillis and formatTime for the same two jobs. That spread is the reason to settle on one name per operation.

The project settles on normalizeTimestamp for the conversion and formatSmartTime for the label. Adapters get addAll, and the loader builder gets setPlaceholder. UserMessageAdapter, XujMessageAdapter, the course, dubbing and show view helpers, and the pull-to-refresh helper all switch at the same time. I could keep the old names as deprecated aliases instead. That would leave two spellings for every operation, which is the very thing being removed, so I am changing each call site in this adapter instead.

The chained calls stay as they are: setWidth, setHeight and loadImage with the same arguments. The millisecond conversion must still run on both the anchor and each message, so the difference stays in milliseconds. I still need to check that setPlaceholder(1) keeps the behaviour that setFitType(1) had, because the new name says nothing about fitting. I also need to check that addAll appends rather than replaces. A test should pin down that times two minutes apart get a single header, that a time at least three minutes after the anchor gets a new one, and that the grid shows every course passed in.